The ApiService convenience methods getWhatsNew2, getCommunityPlaylist2 and getCulturePlaylist2 have numbered names that say nothing about what they fetch, namely the featured variants. Rename them so callers can tell what they return. The behaviour must stay exactly the same.

These three default methods on ApiService each pass page and pageSize through to the matching DefaultImpls "$default" helper. getWhatsNew2 calls getWhatsNew$default with mask 4. The two playlist methods call their helpers with mask 3. In each case this leaves the featured flag, and for playlists the type, at their defaults. The doc comments already say these are the featured queries, but the "2" suffix hides that. In ApiServiceDataSource the call sites read oddly as a result: getAlbumsMostPopular, getPlaylistsFeatured and getPlaylistsPopular call methods whose names give no hint of what they return.

I'll rename them getFeaturedWhatsNew, getFeaturedCommunityPlaylist and getFeaturedCulturePlaylist and leave their bodies, including the masks, untouched. Overloading the base names isn't an option, because the signatures would probably collide with the existing defaulted parameters. I'll update the three call sites in ApiServiceDataSource. Other callers of the old names probably exist and still need a search. A test should check that each data-source method still reaches the same underlying request with the same arguments.